The AdWebViewCreator constructor still names two of its parameters paramContext and paramString. Those names say nothing about what the values are, and they don't match the surrounding code. The constructor should read clearly, with parameter names that describe the context and the URL, while behaving exactly as it does now.

Right now the constructor takes paramContext and paramString and assigns them to the context and url fields without the this qualifier. That works only because the names differ. Every other argument already has a meaningful name, and the factory already passes local variables called context and url, so these two are the odd ones out. I'll rename them to context and url to match the fields. Once a parameter shadows a field, the assignments must use this.context and this.url. Otherwise they would assign the parameter to itself and leave the field unset, which is the main trap here.

While I'm tidying, I'll have the factory return the runCallable result directly instead of storing it in a temporary variable first. The return value and cast stay the same, and the surrounding catch still wraps the call. A test should build the creator through the factory and check that the stored context and url are the values passed in, not null.